If an order has more than one item and the user starts an after-sales request (refund, repair or exchange) on any item other than the first, the service request screen shows the first item. It shows that item's name, price and picture. It also submits the first item's SKU to the server. The request therefore ends up filed against the wrong product. The screen should show the item the user actually tapped and submit that item's SKU. Single-item orders should keep working as they do now.

DetailsServiceListActivity takes the order from orderDetailsBean and always reads getGoods_info().get(0). It does this when it fills goods_name_tv, goods_price_tv and goods_pic_iv. It does it again when it builds the submit map, where "sku" comes from get(0).getGoods_sku(). The intent carries goods_num and refund_type but nothing that says which line of the order was chosen, so the activity has no way to know. Any multi-item order is therefore shown and submitted as if the first item had been picked.

The fix is to carry the tapped position through the flow. OrderDetailsAdapter already knows `position` in its click handler, so it can put it in as an int extra, "goods_index". ChoosingAfterSaleType reads that extra and forwards it in all three branches (all, repair, barter). It has to, because that screen starts DetailsServiceListActivity with a fresh intent. My activity then reads it with getIntExtra("goods_index", 0) into a goodsindex field. It uses that field in place of the hard-coded 0 in the three display lookups and in the sku lookup.

Another option would be to pass the SKU, name, price and image themselves as extras. Passing an index is better here. The activity already works from orderDetailsBean, so one int keeps every field read from a single source, and the displayed item and the submitted SKU cannot disagree. A default of 0 keeps the old behaviour for any caller that does not send the extra, so single-item orders are unaffected.

The index only means something if goods_info in orderDetailsBean has the same order as the adapter's list. That is probably true, since both seem to come from the same order details, but I should confirm it. An index past the end of goods_info would throw, just as get(0) already throws on an empty list. goods_num is still filled from is_refund for the tapped row, so the quantity already matched the right item. A test should open the after-sales flow from the second item of a two-item order. It should check that the displayed name, price and image belong to that item and that the submitted sku is that item's. It should also check that a launch without the extra falls back to index 0.